The home list item builds its gradient color list through the app's own list helper, app.install.ListFactory. Other card and screen code builds the same kind of list in several different ways. The color lists should come from the standard Kotlin collections helper everywhere, so the code is consistent and no longer depends on a private wrapper that only duplicates the standard one.

Right now HomeListItemContent passes three colors to BrushKt.horizontalGradient through ListFactory.colorsOf. The box with that gradient is drawn above the title text and below the texts that come after it. The same wrapper is reached under other names in other files: listOf in ItemCardContent, BackKeyHandler and the refresh screens, and of in CardContentLambda. It probably just wraps an array in an immutable list, which is what CollectionsKt.listOf already does. So I swap the import for kotlin.collections.CollectionsKt and call listOf with the same Color array.

The colors and their order, the modifier, and the composer flags all stay exactly as they are. I am not changing the wrapper itself or adding a local helper, because that would keep the duplicate alive. The related files move to CollectionsKt in the same pass. CardContentLambda also replaces checks.Checks.areSame with Intrinsics.areEqual. I should check that ListFactory has no remaining callers before anyone deletes it, and that the wrapper never returned a mutable list that some caller modifies. A test or screenshot should confirm the gradient still has the same three stops in the same order.